The product details bottom sheet crashes in three situations. The first is when Android recreates it after the process has been killed in the background. The second is when a product's variant details have no type. The third is when the sheet is closed before its network reply comes back. Users see the app crash instead of the sheet closing or simply not showing a type. The sheet should close quietly when its product is gone, tolerate a missing type, and ignore late replies.

The sheet reads its product from the static productDetailsListModel, and setUpUi runs from onCreateView. Static fields do not survive process death. When the system restores the fragment on its own, productDetailsListModel is null and the first dereference in setUpUi throws. I could move the product into arguments and make it Parcelable, but that reaches into the model and every caller. Instead, a null check right after inflation calls dismissAllowingStateLoss and returns the inflated view. A restored sheet has no meaningful content anyway, and the allowing-state-loss variant avoids trouble if state is already saved. I apply the same guard to the service details sheet and both action dialogs, each checking its own static field. In ActionBottomDialogFragment the guard must sit before the getDialog() window calls.

The product type is set with getType().toUpperCase(), which throws when the type is null. I skip setText in that case. The line still assumes getVariantDetails() itself is non-null, and that may need a look. In the API callback, the progress bar is still hidden first. Then, if !isAdded(), the callback returns before it touches the activity or any other views that belong to a detached fragment. OrderActivity and ServiceOrderActivity get the same guard inside their postDelayed runnables. Tests should check three things: restoring with a null model dismisses without a crash, a null type leaves productType untouched, and a reply that arrives after dismissal does nothing.